The app's own broadcasts (server error messages, timeouts, kick-outs, chat and notification messages) go out with no permission, and the screens and service that listen for them accept them from any sender. They should travel only between parts of this app, with the current ordering and toasts unchanged.

In onResume, SnowActivity registers errorReceiver for the ErrorMessage action at priority 998 and timeoutReceiver for TimeoutMessage, both with no required permission. On the sending side, SnowNet calls sendOrderedBroadcast with a null permission and sendBroadcast with none, and PendingReceiver does the same. So any installed app could deliver these actions to us or pick them up. LocalBroadcastManager looks like an easy alternative, but it has no ordered delivery, and we rely on priorities (999, 998, 997) so that the front screen handles an error or message first. So I keep system broadcasts and have both sides name one shared permission string, which I will put in ContextUtil.

Both sides have to change together. If any send is missed, receivers silently stop getting those broadcasts. That means LoginActivity, MainActivity, SettingActivity, ChatActivity, SnowNotificationService, SnowNet and PendingReceiver all need updating. The manifest probably still needs to declare the permission and have the app use it, so I should check that. The tests that fire these intents by hand, ServerMessageTest and SettingTest, need to send with the permission. They should still show that an error produces its toast text, that a timeout shows timeout_tips, and that a message updates the settings screen.